StickerActivity, like several other screens that depend on the shared SDK helpers, is hard to read and maintain. It calls those helpers through meaningless names: the application instance for toasts, the click-event helper, the grid spacing decoration, and the request builder with its parameter, execute and callback methods, which carry unreadable symbols. Anyone touching the sticker screen has to guess what each call does. The helpers should be referenced by descriptive names that say what they are. The screen's behaviour stays the same: the same toast, the same request to "api/photo/photo" with Type 12 and Title "贴纸", the same four-column grid spacing, and the same confirm-button handling.

Today StickerActivity reaches several shared helpers through opaque identifiers. The toast in the confirm path uses gdiel6.instance as its context. The finish button is wired through mrrpwvw4.setClickEvent. The sticker grid is decorated with new baktlt9(4, 16.0f, 16.0f, 0). The data load chains ceglreioa9.㡌(lfs6.getBaseUrlV4(), "api/photo/photo") with two 㠛 calls for Type and Title, then ᙆ with an anonymous ceglreioa9.u348c<JSONObject>. It is unclear what these names mean, and the non-ASCII method names are especially hard to search for or type.

The helper classes are being renamed across the project to describe their roles. The names are SdkApplication, ClickUtils2 (now in com.alipay.sdk.home instead of com.alipay.sdk.m.pages), GridSpacingItemDecoration, and on ceglreioa9 the methods createGetWithUrl, addParam, execute and the ResponseCallback type. This file has to follow those renames or it stops compiling. I could add readable wrapper methods around the old names instead. That would leave two vocabularies in place, and sibling screens such as SpecialEffectActivity, PhotoCoverFragment and BgImageFragment are switching to the same new names. So I update the imports and call sites directly and keep every argument unchanged.

Some things stay as they are. The class ceglreioa9 itself keeps its name, and so do lfs6 and jxli0. I leave those references alone. The moved ClickUtils2 package needs its import path changed, not just the simple name. The overridden callback methods, such as onError(String msg) here, must still match the signatures on ResponseCallback, so I'll check that the renamed callback keeps the same overridable methods. Other files that use these helpers have to change in the same step, and I'll search the project for leftover references to the old names.

Behaviour should not change at all. A test, or at least a manual check, should confirm four things:
- Confirming with no stickers shows "请至少选择一款贴纸".
- initData sends Type 12 and Title "贴纸" to "api/photo/photo" on the V4 base URL.
- The grid keeps four columns with 16.0f spacing.
- Tapping the finish button still reaches onConfirmClick.

Beyond that, a clean compile of the whole module is the main guard.